The listener that uploads Emby watch progress and caches a local progress record no longer builds. The player view model, the database accessor, the local Emby record entity and the source-key helper it relies on have all been renamed or reshaped elsewhere in the project. Bring this listener back in line with them so it compiles again. The behaviour must stay the same: progress is still sent to the Emby server, and a local record is still written. That local record is what the rest of the app reads back, so it has to carry the same information under the entity's current field names.

Today the listener does three things. First, if the media source now playing matches the one being reported, it turns off `playerViewModel.isRecentUploadEnabled`. Second, it calls `PlayerViewModel.uploadProgressForEmby`. Third, on an IO coroutine, it upserts an `EmbyLocalMediaRecordInfo` through `AppDatabase.getInstance().embyLocalMediaRecordInfoDao()`, keyed with the `sourceKey()` extension from the filmlytv source package. Every one of those entry points has been renamed elsewhere, so the file fails to build. Nothing in its own logic is wrong.

The fix is to follow the renames, not to add shims. The upload call becomes `PlayerViewModel.doUploadProgressForEmby` with the same arguments. The DAO accessor becomes `getEmbyLocalMediaRecordInfoDao()`, which matches how the dispatch runnable already reaches the same DAO for its delete. The source key now comes from `SourceUrlUtils.sourceKey(embySource)`, the same helper the Guangya source uses for its own `key`, and I drop the old extension import. For the record I map each old field to its counterpart:
- `sourceKey` becomes `sourceId`
- `name` becomes `itemName`
- `total` becomes `videoLength`
- the serialized item, media source, episode and season become `itemJson`, `mediaSourceJson`, `episodeJson` and `seasonJson`
- `lastCachedTime` becomes `updateTime`

One mapping changes meaning, not just its name. The record stops storing `serverUrl` and stores `sourceName`, filled from `embySource.name`. Anything that read the server URL back out of these records probably needs a look. Adding an alias or a compatibility wrapper on the entity would only keep two vocabularies alive, so I won't.

The edge cases stay as they are. A null season or episode is still stored as empty id, name and JSON strings rather than being left out. Series and season fields still fall back to `""`. The early disabling of recent upload is untouched. The existing comment about lastCachedTime should now speak of the update time.

A test should upsert a record built from an item with a null season and episode. It should check that `sourceId` equals `SourceUrlUtils.sourceKey(embySource)`, that the season and episode JSON are empty strings, that `videoLength` and `watched` carry the reported values, and that `updateTime` is set. A second check should confirm that the delete path in the dispatch runnable, which goes by `itemId`, removes the record this listener wrote.